Null guards in callbacks such as the consent-update action call `Fb.g_2.d`, a helper with an unclear name. A reader cannot tell that it fails fast on a null value. The same guard should be expressed through Kotlin's standard null-check intrinsic, so the intent is obvious and consistent across the codebase.

In the consent action, the personalised-ad flag goes to Crashlytics, to a second service obtained through `b9.g_2`, and then to Firebase Analytics. The comment before the guard says it fails fast on a null choice before any service is touched. That guard is `Fb.g_2.d(isPersonalizedAd)`. The name tells nothing, so the comment carries all of the meaning. The same helper appears in many sibling callbacks, including the error, loading, token and routine handlers. The two-argument form `Fb.g_2.g(x, "it")` is used for parameter checks.

I'll replace the call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The guard stays in the same place, ahead of `crashlytics.c`, so the fail-fast ordering holds. I'm assuming `Fb.g_2.d` throws on null just as the intrinsic does. That still needs a look, to make sure the exception type does not change for any caller. The other files switch `d` to `checkNotNull` and `g` to `checkNotNullParameter` in the same way. A test should pass a null choice and confirm that an exception is thrown and no service receives a call. It should also pass a non-null choice and confirm that all three services receive it.